In GameListFragment, the share-game email intent and the default-icon fallback refer to classes and resources by fully qualified names, such as android.content.Intent and com.synotro.android.controller.R. The rest of the file uses the short names already in scope. The long names make the code harder to read and tie it to a fixed package path. Use the short names consistently, with no change in behaviour.

The share method builds an ACTION_SEND intent with the "message/rfc822" type. It fills EXTRA_SUBJECT and EXTRA_TEXT from the game's name and url, but spells every constant as android.content.Intent.X, even though the local variable is already declared with the plain type Intent. That means Intent is probably imported. The handler's case 14 path likewise sets the default game icon through com.synotro.android.controller.R.drawable.defaultgameicon. Nearby code uses R.string directly, so the short R resolves already. Writing both in the short form makes the file consistent. It also means a future package rename won't leave a hardcoded path behind in this spot.

This is purely a naming cleanup. The constants and the drawable id resolve to the same values, so the email subject, body, type and fallback icon behave as before. I should check that the R in scope is the app's R and not android.R, because a wrong import would resolve defaultgameicon incorrectly or fail to compile. No tests need to change; a compile plus a quick share and a missing-icon check is enough.